Null checks on parameters across the app go through an unclear helper, q9.a_2.R, which hides what they do. We want each check to clearly read as a standard non-null parameter check, with the same behaviour and the same parameter names reported. Right now a reader cannot tell their purpose at a glance.

In PlaceLambda, both branches of the switch cast scopeArg to v0_2 as $this$layout. Each then passes it and the name "$this$layout" to q9.a_2.R before placing the placeable at 0, 0 and returning unit. Many other classes use the same call: constructors taking repositories, routers and the navigator, validators for email and password, header lookups, and click callbacks. The helper's name says nothing, so I'm switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and name string. That gives the check a clear, standard identity. Wrapping or renaming q9.a_2.R would leave a second, private spelling of the same thing.

Each file needs the Intrinsics import. I'll also probably have to look at whether anything else still uses q9.a_2.R before deciding what to do with it. Behaviour should not change, so a test should confirm two things. Passing null still throws and names the same parameter, such as "$this$layout". The placement at the origin still happens in both switch branches.